On the launcher's home screen, the media buttons are swapped. Pressing the backward button skips ahead to the next song, and pressing the forward button goes back to the previous one. Each button should do what its icon shows, so drivers can skip tracks without guessing.

In MainActivity, the click listener on home_btn_backward checks that MyMediaController has a playing song detail and then calls playNextSong. The listener on home_btn_forward calls playPreviousSong. Both listeners then call loadCurrentPlayingSongDetails and catch NullPointerException. The bug is simply that the two controller calls are in the wrong listeners. The fix is to swap them so backward calls playPreviousSong and forward calls playNextSong. I won't swap the view ids or the layout, because the buttons are probably placed and labelled correctly and other code may refer to them by id.

Everything else in the listeners stays as it is, including the null check and the details refresh. A Robolectric test should set up a playing song, click each button, and check that the controller moved in the expected direction. When nothing is playing, clicking either button should not move the controller at all.